The arrow-slot state in the game screen is named "left" and "right", but the leftmost slot turns on "right" mode and shows the special arrow. That makes the code and its tests hard to follow. Each mode, bitmap and ammo pool should be named after the arrow it selects.

Today, tapping the first slot (x between 0.65 and 0.72 of the width) while ammoSpecial is nonzero does at least five things. It sets GameScene.rightModeActive, clears leftModeActive, swaps in Progress.rightModeBitmap, which is decoded from arrowspecial, sets shotMode to 1 and moves the selection highlight. The "left" bitmap comes from arrowfire. The second slot checks ammoRight. The slot comment even reads "special, right, fire and default". So the names describe neither where the slot sits nor what it fires. Adding comments would only paper over that, so I would rename instead: the flags, bitmaps and ammo pool take the names of their arrows (special, fire, fire arrow). Behaviour stays the same.

The static flags are reset when a level ends, and those resets need the new names too. So does the slot-counter drawing, which reads the ammo field. Any other reference to the old names still needs a look. PlayTest should keep checking the same behaviour under the new names. After tapping the first slot, special mode is active and the special bitmap is current. One shot drains ammoSpecial to 0 and returns the view to the default bitmap. Tapping the slot again with the pool empty leaves special mode off.